The async task helper's `start2` method name says nothing about what it does. Callers in WaiterFragment use it to run a background request while showing a progress message ("刷新店内状态"). The method should have a self-describing name so call sites read clearly and new code picks the right variant.

In WaiterFragment, three places build an anonymous task with an onSuccess callback and then call `start2("", "刷新店内状态")`. These are the store-info refresh that ends in `showStore`, the last-store restore via `restoreLastStore`, and a third request further down. Going by the arguments, an empty title plus a status message, `start2` probably starts the task with a progress indicator. The name doesn't say that, and "2" gives no hint how it differs from the plain start. So I'm renaming it to `startWithProgress` on the task base class, which lives in another file, and updating every caller.

I'm renaming rather than adding an alias so the unclear name doesn't linger. Behaviour and arguments stay identical, so nothing changes at runtime. What I still need to do is search the whole project for remaining `start2` calls in other fragments and activities, because any I miss will fail to compile. No new test is needed; a successful build plus one refresh showing the same progress message is enough.